The status feed adapter has accumulated dead and roundabout code. Some of it builds strings that are never used, such as a leftover "url" concatenated in onAttachedToRecyclerView and in the item click handler. Some of it is a temporary variable that is assigned and then returned straight away, or an analytics instance stored in a local only to be used once. This clutter hides what the adapter actually does and draws compiler and lint warnings. Tidy it so the code reads plainly and behaves exactly as before.

In StatusAdapter, the click handler and onAttachedToRecyclerView each build a string named url that nothing reads. In onClick it starts from "onClick mPos:" plus the position; in onAttachedToRecyclerView it is just the method name. These look like leftover debug logging with the log call gone. Neither has a side effect beyond string concatenation and String.valueOf on getPosition(), so deleting them cannot change behaviour. Apart from those, onCreateViewHolder and getStatusAt each store a value in a local only to return it on the next line, and the analytics block declares mFirebaseAnalytics, assigns it, and uses it once.

My plan is to return the expression directly and to chain FirebaseAnalytics.getInstance(getActivity()).logEvent("HeaderPostData", bundle). Caching the analytics instance in a field is an option, but it would add state to the view holder for no real benefit, since getInstance already hands back a shared instance. The order of the calls stays the same. setPosition(getAdapterPosition()) still runs first, the bundle is still built before logging, and ActionHelper.openLink still follows. So the tap flow, including the early exit when there is no LinkUrl, is unchanged.

The same cleanup runs through the sibling classes: unused concat strings in StatusListActivity and MediaViewHolder, redundant Gson casts, execute(new Void[0]) becoming execute(), and shadowing adView locals. It is worth checking that removing the bare mediaObject.isEmpty() call in MediaViewHolder was truly side-effect free. No new tests are needed. Existing behaviour checks should confirm that a tap still logs one HeaderPostData event and opens the link, and that taps on posts without a LinkUrl do nothing.